The match details screen works, but its setup code is hard to read. Local variables use names like `match_id` and `StrType` that follow neither Java naming style nor describe what they hold. In several places a Fancy, Odds or Live TV fragment sits in a variable named after a different fragment, such as `mMatchInfoFragment` or `mLiveFragment`. The toolbar is also installed through an unusual route. I want the screen tidied so names say what they hold and follow the project's naming style. Tabs, their order, their titles and the data each fragment receives must stay exactly as they are.

Right now `onCreate` reads the match id into `match_id` and the status string into `StrType`, then builds two parallel lists, one of tab titles and one of fragments. Upcoming matches get Info and Squad. Live and Finished matches first get Live and Live TV, then Info, Playing XI and Scoreboard. Any other status gets Info, Playing XI and Scoreboard. Every status then gets Commentary, Fancy and Odds. The code is correct. The problem is that it reads as if it were wrong.

The worst part is the local names. Inside the scoped blocks a `FancyFragment` and an `OddsFragment` are each held in a variable called `mMatchInfoFragment`, and the Live TV block reuses `mLiveFragment` for a `LiveTvFragment`. The braces keep these from clashing with the real Info and Live variables, so the compiler accepts them. A reader skimming the Odds block, though, sees `mMatchInfoFragment.matchStatus = ...` and could reasonably think the Info fragment is being changed. I'll rename them to `mLiveTvFragment`, `mFancyFragment` and `mOddsFragment`, so each name matches its type. I'll also rename `match_id` to `matchId` and `StrType` to `matchStatus`. Those two match the field names the fragments already expose, so a line like `mOddsFragment.matchStatus = matchStatus` reads plainly.

For the toolbar, the code calls `getDelegate().setSupportActionBar(mToolbar)`. Assuming `InternetActivity` sits on `AppCompatActivity`, which I should confirm, the activity's own `setSupportActionBar` passes to the same delegate. Calling it directly is the normal way and gives the same result. I'm not removing the scoped blocks or pulling the repeated "create fragment, set id, add title" steps into a helper. That would be a bigger restructuring, and the comment about index pairing between `mTitles` and `mFragments` shows that the ordering is what really matters here. Keeping the structure as it is and changing only names keeps the order of add calls identical. I also keep the existing comments, including the two noting that a missing id falls back to 0 and that the status extra is used without a null check. Handling a missing status is a separate fix, not part of this rename.

This fits a wider naming pass across the project. Other activities get the same treatment: placeholder fields like `activity3`, vague constants like `DEFAULT_VALUE`, and leftover copy steps are being replaced with descriptive names or removed. Here nothing outside the method changes. The fragment fields `matchId` and `matchStatus` keep their names, and the intent extra keys `selected_match_id`, `selected_match_status` and `selected_match_name` stay the same, so callers need no changes. The `Log.e` tag string stays as it is too.

The edge cases are the status branches. Comparisons stay `equalsIgnoreCase` against "Upcoming", "Live" and "Finished", so mixed-case statuses behave as before. An unknown status still falls into the else branch without the Live tabs. I need to be careful that every old `StrType` and `match_id` use is replaced, especially the `matchStatus` given to the Squad, Live, Scoreboard, Commentary and Odds fragments. Fancy and Live TV still receive no status, and Live TV receives no id.

A test should fix the title list and fragment types for each of the three status groups and check that they stay in index-aligned order. It should also check that each fragment that receives an id or status gets the values from the intent. For example, an Odds fragment under a Live match should carry both the id and "Live". A check that the toolbar becomes the support action bar with the match name as title would cover the toolbar change.